In the video square fragment, the method that loads the floating home banner is called `loadChannels`. It doesn't load channels, and its callback names the response `vip`, which is also wrong. The names should describe the home float so the setup code reads correctly. Some small redundant parentheses can be tidied at the same time. Behaviour stays the same.

Right now `initData` calls `loadChannels`, and that method only calls `presenter.getVideoHomeFloat`. The callback takes the payload as `vip` and reads `vip.items`. Nothing in it touches channels or VIP status. It shows the first item's thumbnail in `ivHomeFloat` and makes `ivHomeFloatClose` visible. The comment says an empty or missing list hides the float container. So the name misleads anyone reading `initData` or looking for where the float is filled. I'll rename the method to `loadHomeFloat` and the lambda parameter to `data`. I'll keep it as a public method rather than folding it into `initData`, because it's still a clear unit, and other code may call it, which needs a check.

Since it's public, I have to search the project for other callers of `loadChannels` and update them. Possibly the presenter or a parent fragment calls it. While I'm here, I'll drop the redundant parentheses around `items[0]` and `signList[sign.sign_days]`. Removing them doesn't change evaluation, so the `sign_days < 7` guard and the index stay exactly as they are. A test would only need to confirm that the float still shows the first item and hides when the list is empty or null.